When a player connects a Facebook account that already belongs to another player, the app silently switches to that other player. The same thing happens with Play Games: if the saved game holds a different player's token, the app restores that player on the first home visit without asking. The current player's identity can be swapped out with no warning and no way to stay put. The app should ask first, with a title and a message specific to Facebook or to Play Games. OK goes on as the other player. Cancel, or pressing back, keeps the current player.

Right now FbActivity.onAccountConflict simply calls loginConflictHandler.continueLogin(). Any Facebook account held by another player therefore takes over the session. In GoogleSessionHelper.loadSavedGame the conflict callback is a bare decision -> decision.continueRecovery(), so a different token in the saved game always restores that player. Both callbacks already receive an object that can go either way: the login handler has cancelLogin and the recovery decision has cancelRecovery. The only thing missing is the player's choice. That makes this a UI gap, not a flow problem.

I'll use DialogHelper.createOkCancelDialog in both places. It takes two Handlers on the main looper: OK calls continueLogin or continueRecovery, and Cancel calls cancelLogin or cancelRecovery. I'd rather reuse that helper than build an AlertDialog by hand, so these prompts look like the app's other confirmations. The comment should say back behaves like Cancel. I still need to check that the helper routes dismissal through the cancel handler, because if it doesn't, a dismissed dialog would leave the login hanging. I need new strings: account_conflict_title, account_conflict_facebook_message, account_conflict_google_message and account_conflict_cancel_button. I'll reuse ok_button. The two messages stay separate because the situations read differently to the player.

There are edge cases. After Cancel on Facebook, the session must keep its original access token and must not count as Facebook-authenticated. The Settings connect button must still be visible so the player can try again. For Play Games, Cancel keeps the current token. A later sign-in from Settings reloads the saved game and should ask again rather than remember the refusal. The Play Games dialog is created from mActivity, which is probably the home screen on first visit and Settings later. That is fine as long as the activity is alive when the callback fires.

Tests should cover both paths, each twice. In FacebookTest, I register another player with LoginManager.LOCAL_TOKEN as its Facebook token and open Settings. Connecting should show the dialog with the Facebook message. After Cancel, the active token is unchanged and differs from the other player's, Facebook is not authenticated, and the button is shown. Connecting again and pressing OK should make the other player's id and token active and Facebook authenticated. PlayGamesTest gets the same structure. The old test, which posted to the stub server by hand and expected an immediate player/recover, is replaced with one using Opponent.named. It checks the Google message on home and that Cancel keeps the token. Then it checks that Settings' getsettings still uses my token, and that signing in again asks again and OK restores the saved player.